A few preferences can't be reached from the settings hub today. On the Guide page you can set reminders, reminder lead time, guide time shift and the catch-up time zone. You cannot choose which player opens catch-up programmes or how the guide's channels are ordered. The Appearance rows also have no way to set the animation level, turn the accent colour in the logo on or off, or pick the layout for movies and series. These should all be ordinary rows that can be changed with the remote like the other settings, and tests should confirm that each one writes its value.

The Guide page already lists reminders, reminder lead time, guide time shift and catch-up time zone, all driven by the shared VIDEO_ROWS table in the video settings file. The existing GlassBackgroundPageTest case clicks each of those and waits until SettingsRepository holds the new values. The repository already exposes catchupPlayer, sortGuide, animationLevel, brandAccentTriangle and vodLayout along with their setters. They simply have no hub rows. So the missing piece is wiring, not storage.

I could hand-write new composables for the Guide and Appearance pages. Adding VideoQuickRef entries to VIDEO_ROWS keeps the help text, value formatting and OK handling the same as every other row. Catch-up player and guide sort are plain enum choices tagged GUIDE. Animations is a choice over AnimationLevel, and the logo accent is a switch. The movies and series layout should be a PICK row over VodLayout.entries, since it opens a popup, with the name turned into readable words. These three get a new APPEARANCE category, and AppearanceRows in the hub calls VideoSettingRows(APPEARANCE) after the zoom row. The doc comment on VIDEO_ROWS should mention the appearance rows too.

For the tests, I extend the guide test to also click "Catch-up player" and "Guide order", and rename it so the name says what it covers. It should expect catchupPlayer EXTERNAL and sortGuide ALPHA. The test doesn't seed those two values, so those expectations depend on the repository defaults and on how one click steps a choice row. That still needs checking against the repository. I also add a new test that opens SettingsScreen on its own and clicks "Animations", "Accent in the logo" and "Movies and series layout". It then waits for "Cinematic" to appear in the popup and picks it. Finally it waits for animationLevel REDUCED, brandAccentTriangle false and vodLayout CINEMATIC.

One edge case matters. A row only takes OK after its value has loaded from the store, so clicking too early does nothing. The new test first waits for "Grid" to show. That's probably the layout row's current value rendered, which proves the flows have arrived. The test file needs an import of AnimationLevel.